The detail-option view's method names do not match what the methods do. `showProgress` collapses the app bar, `hideProgress` reveals the list, and `setSelectedIndex` tints the floating button. Presenters reading these calls are misled. The names should say what actually happens on screen.

Today `showProgress()` in the activity shows no progress at all. It collapses `binding.appBar` and turns off nested scrolling on the recycler view. `hideProgress()` removes the empty view from `containerData` and makes the recycler view visible. `setSelectedIndex(int)` takes a color and sets the fab's background tint; the interface even calls its parameter `optionType`. Anyone reading `ProfileDocumentsPresenter` would think a spinner is involved. I'll rename them to `collapseAppBar`, `showList` and `setButtonColor(int color)` on `DetailOptionListView` and in the activity.

Changing what the methods do to fit the old names would change the screen. Renaming keeps behavior identical. The interface, the activity and every caller must change together. That includes the documents presenter and the skills presenter's `mView.setButtonColor(AppUtils.colorPrimary)`. Other implementers of the interface still need a look, because the build will break if one is missed. A test only needs to confirm the app compiles and the same views change.